If the shop info screen gets recreated while the user is in the camera app taking a new shop logo, the photo skips the crop step. The restored screen takes the full-size camera image and uploads it straight away. A returning photo should instead go through the crop screen, the same as when the activity survived, and nothing should be uploaded before the user has cropped the picture.

Today, VshopInfoActivity's restore path reads PIC_PATH from savedInstanceState. If that file exists, it decodes the file with BitmapFactory and passes it straight to onPhotoCropped. The comment says so directly: the crop step is skipped on recreation. This runs before the capture result arrives, so the full-size photo the camera wrote is uploaded uncropped. The camera result that comes afterwards then has nothing sensible to act on.

I don't want to keep the early call and try to redirect it to crop. Instead, the restore should only hand back the pending capture state: set cameraPicPath to the saved path and point mCropParams.uri at Uri.fromFile of that file. The normal camera result handling then runs as it would without recreation. It probably starts the crop activity on mCropParams.uri, though I still need to check how the result handler uses those fields. This also removes the need to check whether the file exists at restore time, because the file only matters once the result comes in. The BitmapFactory import becomes unused and can go.

The test drives settings(), opens the logo dialog, taps the camera option, and grabs the capture intent and its EXTRA_OUTPUT uri. It writes a 600x600 JPEG there to stand in for the camera app, then recreates the controller and delivers RESULT_OK to the new instance. It should pin down four things: the next started activity has CropHelper.CROP_ACTION, its data is that same photo uri, the file still exists, and the fake server has received no uploads.